Every call to getCurrentActivityInfoBracelet sets up another listener on the bracelet's connection state and never removes the old ones. After repeated calls, one connection change triggers several stacked reactions. Only the most recent listener should stay active, so repeated calls don't pile up.

Right now getCurrentActivityInfoBracelet subscribes to SendToBraclet.isConnectedState() and throws away the returned subscription. The rx.subjects.BehaviorSubject import suggests this stream is probably a long-lived subject that never completes, though I still need to check that. If so, every call leaves a Subscriber attached, and a later state change fans out to all of them. That means duplicate sends to the bracelet and a steady leak.

My plan is to keep the current listener in a static Subscription field. Before subscribing again, I unsubscribe the old one if it exists. The first call finds a null field, so I guard for that. I'm not putting this subscription into compositeSubscription. unsubscribeAll cancels everything there together, and once a CompositeSubscription is unsubscribed it rejects anything added later. A separate field lets me replace just this one listener. Whether unsubscribeAll should also cancel it still needs a look. A test should call the method twice, push one connection event, and confirm the subscriber fires only once.